The delivery record screen, which lists the jobs a student has applied to, is not complete. Its list has nothing to hold the row views, nothing to open a job when a row is tapped, and nothing to read a page of records from the server and add it to the list. As it stands, the screen probably does not even build. The student should see their applications page by page, with the total count recorded. Tapping a record should open that job together with its delivery status, and a pull-to-refresh should always end once a load finishes.

RecordActivity extends SwipeLayoutActivity. The rest of the class probably already refers to a row holder, a click listener, a request handler and a load callback, but none of these exist inside it. The sibling screens (the invite, recommend and attention activities) are being brought to the same shape. Each gets its own static nested holder, a handler built from ResponseHandler2, and a ResponseCallback that takes the activity as a field. I follow that pattern here rather than writing anonymous inner classes. Static nested types that hold an explicit RecordActivity reference keep the wiring readable, and they match what the neighbouring activities do.

The row holder is a plain field bag that keeps the activity. It has the logo image, post name, job type, company, workplace, salary and deliver time. It also has four status images and four status texts: delivered, browsed, chosen and interview. The click listener captures one DeliverJob. It starts CommonJobViewActivity_ with "from" set to 1360, "jobId" taken from getJobId(), and the DeliverJob itself as "deliverJob", so the detail screen can show that delivery's status. This relies on DeliverJob being Serializable or Parcelable, which I still need to check.

For parsing, the response body is a page with a total and a list. I model it as DeliverPage, a subclass of Grid with totalRow and a List<DeliverJob> data. The handler is typed on Grid so it fits the request machinery. Its parse makes an anonymous ResponseHandler2<DeliverPage> and lets that parse the body, because the anonymous subclass keeps the concrete generic type for deserialization. The handler's constructor takes the activity but does not store it for now. I need to confirm that ResponseHandler2 and Grid are already imported in this file, and that context is visible to subclasses. I also need to add the Context, ResponseCallback, JobListAdapter and CommonJobViewActivity_ imports.

In the callback, onSuccess acts only when the result is a DeliverPage. Any other Grid is ignored. It calls setTotalCount with totalRow and swaps a null data list for an empty ArrayList, so the adapter never sees null. On the first page the adapter is null, so it builds a JobListAdapter and sets it on deliverListView. On later pages it calls addData. onFinish always calls onDataLoaded, so the swipe refresh stops even after a failed request. I still need to check that adapter, deliverListView, setTotalCount and onDataLoaded exist with these names and can be reached from a nested class. I also need to check that JobListAdapter accepts a List<DeliverJob>. A refresh probably has to clear the adapter first, or pages will stack. Whether it does needs a look in onRefresh.

A test should feed two pages and confirm that the first creates and sets the adapter and the second appends to it. It should check that a null data list gives an empty list and no crash, that the total count matches totalRow, and that onDataLoaded runs on both success and failure. It should also check that a row click starts the job view with the expected from value, jobId and deliverJob extras.